The shared composable body that dispatches on `caseIndex` is hard to read and maintain. Several of its branches call the search field, the scrollbar list and the magazine table-of-contents screens through low-level entry points. These calls take an explicit `Composer`, hand-built changed flags and default bitmasks, and many of the names are unclear one-letter members. Untyped `Function0`/`Function1` casts make things worse. The goal is for these branches to read like ordinary, typed Compose code, while the UI, the remember behaviour and the skip behaviour stay exactly as they are today.

Right now branches 3, 5 and 6 call `SearchTextFieldKt.SearchTextField`, `MagazineTocContentKt.MagazineTocContent` and `MagazineTocContentKt.MagazineTocContentForContext`. Each call passes the composer and `RecomposeScopeImplKt.updateChangedFlags(1)` as trailing arguments, and the callbacks are cast only to raw `Function0<*>`/`Function1<*, *>`. Branch 4 goes further. It drives a `ComposerImpl` by hand through members named `P`, `S`, `M`, `k0`, `i` and `g`. It compares against `Composer.Companion.b`, builds its modifier from `SizeKt.c` and `PaddingKt.j(..., 13)`, and calls `LazyColumnWithScrollbar` with nulls, `false`s, a changed value of 1572864 and a default mask of 186. None of this can be checked by reading it. It also carries a stray `Modifier.then(fill)` whose result is never used.

My plan is to express each branch at the source level. For branch 4 I switch to the public `Composer` API. `shouldExecute((changed and 3) != 2, changed and 1)` replaces `P`, with its arguments in the new order. After it come `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance(items)`, `changed(onItem)` and `Composer.Empty`. I keep the non-short-circuit `or`, so both inputs are still recorded on every pass. `LicensesScreenLambda(1, items, onItem)` is still remembered and rebuilt only when one of them changes. The modifier becomes `Modifier.fillMaxSize().padding(top = values.calculateTopPadding())`. The content padding becomes `PaddingValues(vertical = 12.dp)`. The list call uses named arguments, so the compiler fills in the defaults. The stray `then` disappears, since its result was never used. Some of these members are marked internal, so the file needs a file-level opt-in for `InternalComposeApi`.

Plain composable calls need a composable context, but this class is only handed a `Composer` and an int. So I route them through a small `compose` extension on `Composer` from `ua.calralia.book_story.ui.common.helpers`. It takes a changed value and a composable block. Branch 4 uses `compose(0)`, and branches 5 and 6 use `compose(1)`. For branch 3 I instead wrap `SearchTextField` in a `@Composable () -> Unit` and invoke it as a `Function2<Composer, Int, Unit>` with `p1` and 1. That runs the same thing directly. I could have used the helper there too, and it may be worth unifying later. Branch 6 now calls the `Context` overload of `MagazineTocContent`, not a separately named function, so I need to confirm that overload exists and resolves unambiguously against the `MagazineArticle` callback variant.

One edge case is the changed value. The old calls passed `updateChangedFlags(1)`, and the new ones pass a literal 1. I believe that is equivalent for this input, but it still needs a look. In branch 4, the old list call passed 1572864 as its changed flags. The `compose(0)` route starts from 0 instead, which can only make skipping less eager, never wrong. The callback casts become typed: `(String) -> Unit`, `() -> Unit` and `(MagazineArticle) -> Unit`. These are unchecked at runtime because of erasure, so behaviour is the same as with the raw casts.

Other files use the same unclear composer members and facade calls, including the selection handler, the about-screen lambdas and the settings item content. They are being converted the same way, and the `compose` helper has to exist for the selection handler and the about-screen lambdas. The unused imports here, such as `ComposerImpl`, `SizeKt`, `PaddingKt` and `RecomposeScopeImplKt`, should be checked and dropped where nothing else needs them.

Tests should pin down several things. Each of the four branches must render the same content as before: search field, padded list, and both table-of-contents variants. In branch 4, the item content must keep its identity across recompositions when `items` and `onItem` are unchanged, and be rebuilt when either one changes. Branch 4 must skip when the changed bits mark its inputs as unchanged and skipping is allowed. Finally, branch 6 must reach the `Context` overload.